The view model that drives this screen is called MapViewModel, but it does far more than manage a map. It owns start and destination picking, waypoint removal and undo, saving, weather loading and status messages. The name misleads anyone reading the code. It should be renamed to something that describes its role as the route planner. Every helper that holds or receives it, including SelectionTask, should then refer to it by the new name, with no change in behaviour.

SelectionTask is a Function0 that holds an owner view model, an optional Integer index and a fallback string. Its two constructors differ only in argument order. One sets mode 0 and the other sets mode 1, and invoke branches on mode. In mode 1 it acts on the waypoint at the index, or falls back to the name when the index is null. The owner is typed as MapViewModel in the field, in both constructors and in the local variables inside both branches of invoke. I am renaming the view model type to RoutePlannerViewModel. This class has to follow, so those references change and nothing else in the class does.

A type alias or a subclass kept under the old name would leave the misleading name in place, so I would rather do a straight rename across every holder. That covers MarkerRender, GribReader, StatusTextAction, the continuations, StartupTask, ResetAfterDelay, the marker composables, and static calls such as searchAreas in AreaSearchContinuation. Other callers still need a look. I keep the parameter name mapViewModel here to keep this step purely about types. The constructor argument order must not move, because that order is what picks the branch. For tests, mode 0 and mode 1 should still be chosen by argument order, and mode 1 with a null index should still fall back to the name.